The photo-taking screen's background save does not line up with the activity it calls into, so the photo cannot be saved to the user_head folder. The code should build and save each shot there again, rotated the right way for the camera in use.

Right now TakePhotoByCameraActivity declares saveBitmap(Bitmap) as a private instance method. SaveBitmapTask instead calls it as a static, two-argument method, TakePhotoByCameraActivity.saveBitmap(callback.activity, finalBitmap), and reads callback.activity.cameraFacing. Those calls do not match what the activity declares. I could add a static overload that takes the activity. But the task already holds callback.activity, and saveBitmap only builds the zhaoxiaogong/user_head path, creates that directory on the first save, and writes the file. So I'll drop private to make it package-private and call it on that instance. That only works if SaveBitmapTask sits in the same package, which I still need to confirm. The facing check changes to callback.activity.facing, and I need to make sure the activity really has a field by that name.

While I'm in here, savedBundle becomes photoBundle, and resizeBitmap becomes compressBitmap and now declares IOException. Every caller of those names has to be updated. Callers of compressBitmap also have to catch or pass on IOException, so the build will flag any I miss. Testing should cover that the project compiles, and that a shot from each camera is written under user_head. The test should also check the rotation: -90 degrees when facing is 0, and +90 otherwise.